The K-line loader for a category returns wrong or missing data. Multi-page histories come back as only the last page, or as nothing when the final page is empty, and the 3000-bar cap never takes effect. The adjustment type appears to be sent to the server as the enum object rather than its value. If a request fails, the helper stays marked as loading and the callback never runs. A slow earlier request can also finish after a newer one and trigger the callback with stale state. Loading should return the full accumulated history, respect the cap, and always end cleanly for the latest request only.

The fetch method resets state, sets mGetData, stores mOnNext, and zips the snapshot with the K-line observable. Its subscribeBy takes only the success lambda, which clears mGetData and calls mOnNext. Nothing handles errors, so a failed zip leaves mGetData true and the UI waiting. Nothing ties the completion to the request that started it either. If the user switches period or category and the older request finishes later, it clears the flag and fires the callback while the newer load is still running. My fix is a counter that I increment on every fetch and capture in the closure. Both the success and error paths act only when the captured value still matches the current counter. On error, the current request calls resetData so no partial data is left behind, clears the flag, and calls mOnNext, so the consumer can show an empty state. A flag-only approach such as checking mGetData cannot tell two overlapping requests apart, which is why I use a counter.

The paging in realGetCYCKLineData reverses each page and puts it in front of resultList, then uses the earliest time as the cursor. The terminal branches return dataList, which is only the current page. An empty final page therefore wipes out everything gathered so far, and a short last page returns just that page. The continuation check also compares dataList.size with 3000. A single page cannot plausibly reach that size, so the cap never stops paging. All three places should use resultList. The branch that returns emptyList under its own condition stays as it is.

In the request JSON, put("type", fqType) stores the FQType object itself. The server almost certainly expects the numeric or string code, so both the daily-and-above branch and the intraday branch should send fqType.value.

Tests should cover these cases. Several full pages followed by an empty page should return all the accumulated bars in chronological order. Paging should stop once resultList reaches the cap. The request body should carry the raw type value. An erroring source should clear mGetData and invoke the callback once. Two overlapping fetches where the first finishes last should produce only one callback, from the second. It still needs a look whether the subscriber's default error handling is acceptable here once doOnError has run.